The root folder in AppConfig is named "Aroot", both in its field and in its public getter. It reads like a typo and makes callers wonder what the "A" means. I want the naming to say plainly that this is the app's root directory, so the class is easier to read and use.

AppConfig builds a root folder under external storage and a cache folder inside it, then creates both with existsOrCreate, root first because mkdir does not create parents. The root is held in mArootDirectory and exposed through getArootDirectory. The stray "A" carries no meaning I can find. It just obscures that this is the root directory next to mCacheDirectory. I'll rename the field to mRootDirectory and the getter to getRootDirectory.

Behaviour stays the same. The same string resources build the paths, and the creation order (root, then cache) doesn't change. I'm not keeping a deprecated getArootDirectory alias. Since getArootDirectory is public, every caller probably needs updating, so I still need to search the project for its uses. A test only needs to confirm that getRootDirectory returns the parent of getCacheDirectory and that both folders exist after construction.